The shared UI components in the compose styling code are called with inconsistent parameter names. For example, DefaultLeadingIcon is passed its drawable as resId in one place and as icon in another. Call sites should use one consistent set of argument names so screens compile against the unified component signatures and read uniformly.

Today the lambdas for the create-shift screen build leading icons by calling DefaultLeadingIcon with resId = pointing at the person, location-filter and banknote drawables. Elsewhere, the company leading icon passes the same thing as icon =. The component's parameter names are being unified. For DefaultLeadingIcon the drawable argument becomes id, which matches the stringResource(id = …) convention. Since these are named arguments, any call site still using resId stops compiling, so each one has to move to id. I'm keeping named arguments rather than switching to positional ones, because callers like the company icon also pass color and named arguments keep that clear.

The same rename pass reaches other components too. SettingsIcon, ArrowRight, ImageAlertDialog, DeprecatedIconTitleMessageRow and SwitchSettingRow get new argument names such as iconRes, tint, onOkClicked, isLoading and horizontalPadding, and every caller needs updating. Rendering should not change. A compile check plus the existing screenshot or preview tests should confirm that these icons still show the same drawables.